When a score report is trialed or approved from the list with notifications turned on, the follow-up message goes out by launching a separate operation on srm_scorerpt: "sendmsg" after a review, and "sendapprovemsg" with an "ishasright" option after an approval. That extra operation is heavy, and it does not carry the review or approval result the user just returned. The messages should be sent directly to the affected reports. They should include the returned result and use the proper message type for review and for approval.

At present `dealReviewReurnData` and the approval counterpart in `SrmScoreRptListService` first call `deal`, which writes opinion, grade and status. If `sendMsg` is set, they then call `OperationServiceHelper.executeOperate`. The review path runs "sendmsg". The approval path builds an `OperateOption` with "ishasright" set to true and runs "sendapprovemsg". Both start a second operation through the operation pipeline just to notify people. That operation only receives `pks` and an option, so the outcome in `returnData` never reaches it.

I want to call the message logic directly. There is a `SrmScoreRptMessageService` in the edit package, and I plan to give it a `sendmsg` that takes the report ids as a list, the result text, and a message type. Review passes "srm_reviewdy" and approval passes "srm_approvedy". The result comes from `String.valueOf(returnData.get("result"))`. If that key is missing, the text becomes "null", so the service probably needs to handle that case. I wrap `pks` with `Arrays.asList`, which is cheap. The `OperateOption` and `OperationServiceHelper` imports then go unused and can be dropped. I need to check whether anything still depends on the "ishasright" variable or on the two operations running from this path.

A test should show that with `sendMsg` true, neither "sendmsg" nor "sendapprovemsg" is recorded as run on srm_scorerpt. It should also show that the message service receives the given pks, the returned result, and the right message type for each path. With `sendMsg` false, nothing should be sent.